The "more sizes" picker in the image size click handler relies on helper classes with unclear names (`ga.k_2`, `z5.b_2`) and single-letter methods. Nobody can tell what they do without digging. The handler should use the standard Kotlin collection and Material dialog APIs directly, so the code is readable and easy to maintain. Users should see exactly the same dialog.

In this branch the handler reads `activity.socialSizes` and builds one label per `SizePreset` in the form "name (width×height)". The labels keep the list's order, so the index picked in the dialog maps back to the same preset. It then opens a dialog titled with `R.string.size_more` and wires the items to `DispatchingDialogListener(activity, 4)`. The list is sized through `ga.k_2.Y1`, which is probably just a capacity hint taken from the iterable. The dialog is built through `z5.b_2` with `D`, `w` and `t`, which by their use are probably title, items and show. I'll switch these to `CollectionsKt.collectionSizeOrDefault(iterable, 10)` and `MaterialAlertDialogBuilder` with `setTitle`, `setItems` and `show`. I'm keeping the Material builder rather than a plain `AlertDialog` so the styling stays the same.

The capacity argument only affects allocation, so an empty or non-collection iterable still works. The label text, their order and the listener stay as they are. Other screens are moving off similar helpers in the same way. Before anyone deletes `ga.k_2` or `z5.b_2`, I still need to check whether anything else uses them. A test should check three things: the dialog shows the `size_more` title, it has one label per preset in `socialSizes` order with the exact formatting, and choosing an item reaches the listener with the matching index.